The main frame has several small bugs. Listeners only hear about the first skin change and then stop getting events. Closing the window ignores the exit-on-close setting. The style combo collects duplicate entries each time it is filled again. Renaming the image directory can crash when no project file is set. A failed save still marks the project as saved. Two toolbar actions replace the window's icon instead of showing their own. Each of these should behave as expected, so that listeners keep working, close follows the setting, lists stay clean, and unsaved changes are not lost.

These are unrelated defects in the same frame class, and each has a small, local cause. The first is the skin-change notification loop. It walks milenixListeners, calls skinChanged on each one, and then calls it.remove(). After the first skin change the shared list is empty, so every later event reaches nobody unless listeners register again, and I don't think anything does that. Registration is meant to last, so I will drop the removal and leave the iteration alone. I'll keep the iterator, though I could switch to a for-each loop, because the remaining code does not modify the list.

In processWindowEvent, WINDOW_CLOSING is always intercepted and never passed to super, whatever exitOnClose is set to. The field exists but this path never reads it, so the frame's default close operation can't run. I will make the interception depend on exitOnClose being true. When it is false, the event falls through to the normal handling. The tray-icon branch, which hides the window and returns, stays inside the guarded block, so it now applies only when exitOnClose is set. I need to check that callers which build the frame as the main window really set exitOnClose. Otherwise the hide-to-tray behaviour would quietly disappear.

fillCombo appends. So when the settings-loading code runs more than once, the style combo fills up with duplicate styles. I could clear the combo before filling it, but the skin combo's listener already refills the styles when the skin changes. Clearing here could throw away a selection that listener has just set up. Filling only when getItemCount() is zero covers the first load and leaves later refills to the listener.

In the image-directory rename path, currentProjectFile.getParentFile() is dereferenced with no check, and projectFile.exists() is too. For a project that has never been saved, either one can be null, and then the rename fails with a NullPointerException after the directory text has already been updated. I'll add null guards to both conditions. If there is no project file, the rename just skips the project-file bookkeeping. I still need to look at how projectFile is initialised before the first branch, to confirm that null is the only missing case.

The save path assigns cleanProjectSettings before it opens the stream and calls props.store. If the write throws, the catch shows the error dialog, but the baseline already says "clean", so askProjectSave won't warn on exit and the user loses their changes. Moving the assignment to just after store means the baseline changes only when the write succeeds. It still uses the non-full getProjectSettings() form, so it keeps matching what askProjectSave compares.

Last, makeAllAction and viewAlbumAction call MileNixFrame.this.setIconImage from their initialisers. That changes the frame's own icon, and the comment admits init() overrides it on non-Mac platforms. What was intended is an icon for the action, so I'll use putValue("SmallIcon", new ImageIcon(...)), which buttons and menu items built from the action will pick up. For tests, I'd check several things. Every listener should get a second skin change. With exitOnClose false, closing the window should fall through to the frame's default close operation. Loading settings twice should not grow the style count. A rename with a null project file should not throw. A save that fails on write should leave the project dirty. And each action's SmallIcon should be set while the frame icon stays unchanged.